The authenticated image downloader extends an image-loader base class and overrides its connection method under short, unclear names. These names do not match the real Universal Image Loader API that the rest of the image code now targets. The downloader should subclass the library's real downloader and override its real connection hook. That way, requests to the API host keep carrying the session token.

AuthHttpDownloader currently extends com.a.a.b.d.a_2 and overrides a(String, Object). It calls super.a to get the HttpURLConnection and then adds the session token, but only for the API host. The image helper is moving to com.nostra13.universalimageloader types: ImageLoader, DisplayImageOptions, ImageScaleType and ImageLoadingListener. That means this downloader has to follow. If it keeps the unclear base class and method name, it either won't compile against the library, or its override never gets called and image requests to the API go out without the token. The right base is BaseImageDownloader, and the hook to override is createConnection(String, Object).

The change is a rename only. The constructor still takes a Context and calls super(context). The host check and the header logic stay as they are. I'll keep @Override so the compiler catches a signature mismatch. Wherever the downloader is registered with the loader configuration probably needs to change too. A test should confirm that a URL on the API host gets the token and a URL on another host does not.